The remote-control fragments, including this one, get their host activity through `y()` and their resources through `T()`. These are unclear helpers rather than the standard Fragment API. This makes the code hard to read and may leave it failing to build against the Fragment class. Each fragment should get its activity and resources through the normal Fragment calls, with the same user-visible behaviour as before.

Today `onCreateView` sets `context = y()` before the view is cached in `rootView`. `initViews` builds the `AdDialog` from another `y()` call. Both catch blocks in the IR send path build their "opps something went wrong" toast text from `T().getString(...)`. What `y()` and `T()` are is unclear. They sit exactly where the host activity and the fragment's resources are needed, so I read them as those two things. I'll use `getActivity()` and `getResources()`. I prefer `getActivity()` over `requireActivity()` because `context` is a stored field and `getActivity()` keeps today's nullable meaning rather than adding a new throw. One edge case to keep in mind: the fragment's `getResources()` throws if the fragment is detached. That call sits inside a catch block, so such a failure would not be caught. I could use `context.getResources()`, but a detached fragment would not be handling button clicks anyway, so I'll keep to the fragment call.

The same `y()`/`T()` pattern appears in the sibling fragments `RemoteControlFragment4`, `ElementsDevice2Fragment`, `Medion1Fragment`, `IrRemoteFragment9`, `RcaTv5Fragment`, `Pioneer1Fragment` and probably others. All of them need the same substitution. A test should check two things with the fragment attached: that `context` equals the host activity after `onCreateView`, and that forcing a send failure shows the long toast with the `opps_something_went_wrong` string.